The native ad touch handler still reports to the older ad state machine, while the rest of the ad code is moving to the app-left state machine in the analytics module. The two do not share state, so long presses, taps, skips, show failures and touch-handling toggles on native ads never reach the machine that decides whether the user left the app because of an ad. The handler should feed that machine, record the last shown network and tier where it expects them, be injectable like its neighbours, and see gestures on ad views before their children handle them.

Today `AdTouchHandler` is built by hand with a `Context` and an `ads.state2.AppLeftStateMachine`. It sends `AdState.factory` states. A long press sends `longPress()`. A single tap and `onAdSkipped` both send `idle()`. A show failure sends `adShowFailed(adType)`. Enabling or disabling touch handling sends `touchHandling(true/false)`. It also keeps a private `AdTierTracker` that records the ad type and tier after a failure. On a `FrameLayoutEx` it registers its gesture listener through `addTouchListener`/`removeTouchListener`.

The trouble is that the app-left decision now lives in `mobi.garlavel.analytics.appleft.AppLeftStateMachine`, which takes `Action`s through `dispatchAction`. `AppLeftStateController` is moving to it in the same change, swapping `AdState.idle(false)` and `AdState.appLeft()` for `createRewardedVideoAdShowedAction(false/true)`. If this handler stays on the old machine, native ad events split off from rewarded video events. I map each call to its nearest action. Long press becomes `createNativeAdLongPressAction()`. Both single tap and skip become `createNativeAdClickedAction()`, since "back to idle" in the old model meant the interaction ended in a click or skip. Show failure becomes `createNativeLastShownAdNetAction(adType.toString())`. The touch-handling toggle becomes `createNativeAdShowedAction(true/false)`. The doc comment on `onAdSkipped` has to change too: it should say the skip is sent as a click, not that the machine returns to idle.

For the last shown network and tier, I use `AdAutoOpenData` in place of the private tracker, setting `lastShownAdNet` and `lastShownTier` after the dispatch, in the same order as now. It is still created inline with `AdAutoOpenData()`. Whether it should be shared or injected so the app-left logic can read the same instance is a question I still need to check. If nothing else reads this instance, the values go nowhere, just as the old tracker's did.

I make the class `@Inject constructor` so the graph can supply the new state machine, rather than having every call site build it. That means `Context` and `AppLeftStateMachine` must be bindable where the handler is used, and existing manual constructions probably need updating. Attaching to `FrameLayoutEx` moves to `addOnInterceptTouchListener`/`removeOnInterceptTouchListener`. That way the gesture detector sees events at intercept time, probably before the ad's clickable children consume them. A plain touch listener may miss taps that land on buttons inside the creative.

Several behaviours stay the same and are worth keeping visible. `onSingleTapUp` still returns `super.onSingleTapUp(e)`, so the tap is not reported as consumed and the ad's own click handling still runs. `onAdSkipped` dispatches regardless of a null `eventNative`. `enableTouchHandling`/`disableTouchHandling` dispatch their action even when the view is null or not a `FrameLayoutEx` and no listener was attached or removed. Only `FrameLayoutEx` gets a listener at all.

Tests should pin down the mapping from each callback and gesture to the exact action factory, including the boolean passed to `createNativeAdShowedAction`. They should check that a show failure dispatches the last-shown-net action with `adType.toString()` and then sets `lastShownAdNet` and `lastShownTier`. They should check that attach and detach on a `FrameLayoutEx` use the intercept listener methods, and that other `ViewGroup`s get nothing while the enable/disable action is still dispatched. Once nothing depends on the `ads.state2` machine anymore, it is probably a candidate for removal, but that needs a search first.